The attribution callback in MParticleTracker decides whether to forward a result to the shared AppsFlyer listener by comparing against the bare number 92. Nobody can tell from that what it means or check it against mParticle. The test should name AppsFlyer explicitly, with forwarding behaviour unchanged.

Right now onResult in MParticleTracker checks result.getServiceProviderId() against the literal 92. Only on a match does it log the result with the "AppsFlyer AttributionResult" tag and pass it to SharedToolkit.getAppFlyerAttributionListener() when that listener is non-null. The comment above it just repeats the number, so a reader can't tell the number means AppsFlyer without outside knowledge. I'd rather not add a local constant in this class. mParticle's SDK exposes provider ids under MParticle.ServiceProviders, and APPSFLYER there names exactly what we mean. I'll compare against that and reword the comment to say AppsFlyer.

Behaviour should stay the same, provided that constant equals 92. I should confirm that against the SDK version we link. Results from other providers, and the null-listener case, still fall through untouched. A test should pin this down: an AppsFlyer-id result reaches the shared listener, a result with any other id does not, and a null listener causes no crash. The same literal-to-name cleanup is happening elsewhere, for example in ICCPEventDetailsPresenterBase's result-code check.